The inertial load that a point mass on a rigid connector contributes to the connector's resultant force and moment has the wrong sign. Today the resultant adds plus the mass times the acceleration. In time-dependent studies that acceleration is the second time derivative of the rigid motion, and in frequency studies it is (i·omega)^2 times the displacement. The inertial force should be minus mass times acceleration on the applied-force side. Otherwise the dynamic response, in both 2D and 3D, is wrong. The tests should expect the corrected sign.

Right now the resultant force code (ResultantForceCalc for 2D and ResultantForceCalc3D for 3D) builds the point-mass contribution as mass times acceleration and adds it straight into Ru, Ra and the moment terms. In 2D that covers the translational F, the lever-arm moment T_z and the rotational term multiplied by Iz plus the parallel-axis correction. In 3D an accel helper returns either w^2 times x or the double time derivative. These resultants sit on the side of the applied loads. The inertial force there must be −m·a, so every one of these terms currently has the wrong sign.

I want to negate the acceleration itself, not flip the sign where the term is added up. In 3D that means wrapping the result of accel in negate and updating its doc comment, so every caller picks up the change together. In 2D I negate the acceleration expression before multiplying by m in F, inside the T_z products for both the frequency and transient branches, and on the rotational T in both branches. The add(true) accumulation and the plus/minus on Tres_xyz stay as they are, because the lever-arm orientation is unrelated to the sign error. Negating at that level gives printed forms like (-d(d(...))) and (-(...*(iomega^2))), so the expected strings in the tests need to change to match.

The tests should pin down three things. In a transient 2D case, Ru_rig1 starts with the negated double derivative, and Ra_rig1 contains the negated derivatives of both u and a. In the frequency case, the negated iomega^2 forms appear in Ru and Ra. A stationary study still adds nothing to Ru_rig1.